Intent extra keys are scattered as raw string literals across activities. FilterDetailActivity sends the filter level to FilterBuyActivity under a hand-typed "filter_entity_id" key, and the receiver has to repeat that exact string. A typo on either side would silently send "error" through the purchase flow. The keys shared between screens should come from one agreed place. While touching these screens, the filter-list setup should also lose its needless temporaries and imports.

Today FilterDetailActivity starts FilterBuyActivity with putExtra("filter_entity_id", entity.getFilterLevel()). The comment notes that the receiver reads the same key with getStringExtra and falls back to "error" when the value is empty. Nothing ties the two literals together, so a mismatch would not fail loudly. The buy screen would simply run with "error". I'm switching both ends to Constants.EXTRA_FILTERS_ENTITY_ID so sender and receiver share one definition. ActivateActivity gets the same treatment for its bundle keys and the cached user profile key. A single constants holder fits better than a per-activity static key here, because several screens pass the same names.

In initRecyclerView-style setup I'm also collapsing the DeviceDetail and List<FilterEntity> locals into a direct setData(mDevicePresenter.getCurrentDeviceDetail().getFilters()) call. That lets the DeviceDetail and java.util.List imports go. This keeps the existing behaviour: like the old code, it dereferences the current device detail without a null check. FiltersActivity guards that case, so whether this screen can ever open without a detail probably needs a look. A test should pin down that the filter level put on the intent by FilterDetailActivity is what FilterBuyActivity reads back as its code, rather than the "error" fallback.